The end-of-level dialog code carries small bits of clutter. There are throwaway local variables that are assigned once and used only on the next line, and there is an import that only one such variable needs. These make the animation and resource-lookup helpers noisier than they need to be. The code should read more directly, and the behaviour should stay exactly the same.

In LevelFullyCompleteFragmentView, the letter animation stores randInt(1000, 4000) in delayTimeMillis only to pass it to translation.setDuration on the next line. randInt puts its result in randomNum before returning it. getImage keeps the activity in a Context local just to call getPackageName. None of these locals adds meaning that the nearby comments don't already give. I'll fold each into its use: pass randInt straight to setDuration, return the nextInt expression directly, and call getActivity().getPackageName(). With the Context local gone, the android.content.Context import has no use here and can go. I'm keeping nextInt((max - min) + 1) + min as it is, so the inclusive bounds stay the same.

The same randInt pattern appears in EndLevelFragmentView and LevelOpenedFragmentView, and the duration pattern in EndLevelFragmentView, so I'll tidy those the same way for consistency. DatabaseAccess.unlockUpdateNewLevel computes an oldTableName it never reads, which can also go. One edge case: getImage used to dereference the same activity reference, so a null activity fails the same way as before. There's nothing new to test beyond checking that randInt still returns values between min and max inclusive.